The phone-verify answer after "P00223" is read as a full user login response. Yet this path only needs the server code and the two tokens that hand verification on: the refresh token, or the login token for a third-party login. The result type for the request should match what the next step consumes. All callers should share one result type.

ReloginResponseCallback currently implements ResponseCallback<UserInfo.LoginResponse>, and its onSuccess2 branches on "A00000". That code refreshes the snatch info, the finger key and the saved user data before verification continues. The other branch continues too. Elsewhere, VerificationHelper reads a ResultInfo through fetchAccountInfo and uses getToken/getFingerToken for the finger key. So the same answer is typed two ways, and neither type names the refresh and login tokens plainly. I am introducing AuthResponse as a subclass of UserInfo.LoginResponse, exposing getCode, getRefreshToken and getLoginToken. Because it is still a LoginResponse, LoginRegisterManager can keep storing it as snatch info unchanged.

In this file, only the import, the generic type and the onSuccess2 parameter need to change. The body stays as it is. PhoneInspector and VerificationHelper have to move to the same type, and LoginApi.requestPhoneVerify must deliver it. A test should pin down that "A00000" stores the snatch info and finger key, that other codes skip that step, and that both paths dismiss the loading.